Removing a scheduled notification id corrupts other stored ids. Removing 5 from a list holding 15 and 5 also eats the end of 15, leaving a wrong id behind. Only exact matches should go, including every duplicate, so the remaining ids are kept intact.

Right now removeId reads the stored string under IDS_KEY and calls replace on the id's digits followed by IDS_SEPARATOR. That is a plain substring match, so any longer id that ends in the same digits loses its tail. With 15, 5, 7, 5 stored, removing 5 also turns 15 into 1, and the 1 then merges with the next entry. The comment there claims duplicates are handled, and they are, but only by accident of the same flawed match.

Rather than patching the string logic with boundary checks, I want to parse the stored value into a List<Integer> with stringToIds and write it back with idsToString. I still need to confirm that those two helpers round-trip each other exactly. For the removal itself I use removeAll(Collections.singleton(id)). This removes every equal element, so duplicates still go. It also avoids the trap of List.remove(int), which would treat id as an index. The test should add 15, 5, 7, 5, remove 5, and expect exactly 15 and 7. It should then check that clearing leaves an empty list.